When a ProfilerFrameGroupSourceImpl has no stored profiler data, its frame-group lookup returns null instead of a list. Any caller that iterates or sizes the result risks a NullPointerException. A source with no data should simply report an empty collection of frame groups.

Right now getProfilerFrameGroups checks _profilerData. If it is non-null, it fetches the cached list through the _frameGroups weak reference, rebuilding it when the reference is cleared. If _profilerData is null, it falls through and returns null, and the comment explicitly documents that choice. So every caller of this private method, and probably whatever public accessors wrap it, has to null-check or else crash when no data has been stored. Returning Collections.emptyList() fixes this at the source instead of adding guards at each call site. It also removes the distinction between "no data" and "no groups".

The empty list is immutable. I still need to check that no caller tries to add to the returned list. Callers that currently null-check can stay as they are and will simply never take that branch, though they could be simplified later. The comment needs updating to match. A test should build the source with null profiler data and assert that the frame groups come back non-null and empty, and that iterating them does not throw.